ShutterButton is hard to read. Its locals carry meaningless names, and the performClick doc comment says it asks the camera for a preview frame when it actually takes a picture. I want clear names and an accurate comment, with no change in behaviour.

drawableStateChanged reads isPressed() into a local called bool and copies it into the pressed field when the two differ. performClick stores the result of super.performClick() in another local also called bool. If a host is set, it hands the capture to cameraManager.takePicture with R.id.ocr_decode, then returns that stored value. The name bool says nothing about either value. The Javadoc's "preview frame" is simply wrong about the call being made, which is the bigger problem for anyone tracing the capture path. So I rename the first local to nowPressed and the second to handled, and I change the comment to say a picture is requested.

I keep this to a rename and a comment fix. I leave control flow alone, including the host cast the comment warns about and the localHandler and localMessageHandler names. That way the change stays trivially reviewable, alongside the similar renames in PreferencesActivity and TalvarenOCRTask. A test should pin down two things: performClick still returns whatever super.performClick() returned, and pressed still follows isPressed().